The item list adapter no longer compiles against the current ViewFactory and ListItem2 types. The factory map keys a nullable holder projection, and it reads each row's factory through a property. The list screen needs to build again, with each view type still mapped to the first factory registered for it.

Right now ItemListAdapter keeps a HashMap from view type to ViewFactory<out ItemViewHolder?>. In registerFactories it walks the incoming ListItem2 rows and puts it.factory into the map for any type not already present. ListItem2 extends ViewTypeFactory<ItemViewHolder>, so the factory it supplies produces non-null ItemViewHolder. The nullable projection in the map type is probably out of step with that, and the adapter's holder type is non-null anyway. MultiTypeAdapter gets the same tightening. I'm narrowing the map to ViewFactory<out ItemViewHolder> so the two sides agree.

The factory is reached through getFactory() instead of the property syntax. RegionItemAdapter makes the same switch, so the interface now probably exposes it as a function; I'll check its declaration to be sure. The first-registration-wins behavior stays the same because the containsKey guard is untouched. A test should register two rows with the same type and confirm the first one's factory is the one that creates that type's holders.